The activity code is full of casts that no longer do anything. Examples are `findViewById` results cast to the variable's own type, and `holder.getView(...)` results cast to `LinearLayout`, `TextView` or `RelativeLayout` only so that `setVisibility` can be called on them. There are also one-element `int[]` arrays used as plain ints. All of this adds lint warnings, clutters the code and leaves unused imports behind. The goal is to remove this noise without changing any behaviour.

In the measure-record adapter's bind code, the position-0 branch casts `holder.getView(R.id.ll_count_root)` to `LinearLayout`, and casts `tv_record_date` and `rl_root` to `TextView` and `RelativeLayout`, all just to call `setVisibility`. That method is declared on `View`, so these casts add nothing. The one on `tv_record_num` is different, because `setText` needs a `TextView`, so that cast stays.

Once the `LinearLayout` cast is gone, its import is unused and goes too. `RelativeLayout` is still imported. I am not sure it is used anywhere else in the file, so that needs a look before I treat it as needed. I won't touch the date-grouping or placeholder-row logic. It reads as it is, and this is a mechanical cleanup.

The same pattern appears across the project. `findViewById` is generic on recent SDKs, so the casts in `BaseActivity.setToolbar`, `LoginActivity`, `TestChartActivity`, `ImagePagerActivity` and `PersonalInfoActivity` can be dropped, and in `PersonalInfoActivity` that also frees the `ViewGroup` import. In `MeasureResultActivity`, `tempIndex` and `tempIndex1` are one-element `int[]` arrays. They are never captured by a lambda or written afterwards, so plain `int` works and the span bounds come out the same. The risk is limited to compile-time type inference: every target must still infer the right type, for example `setDecorView` taking a `ViewGroup`.

Tests are mostly a build that compiles cleanly without new warnings. A quick check should also confirm that the record list still hides the date and row for the blank placeholder, and that the weight spans still cover only the number.